The forum and standard test packages each keep their own helpers, ForumSupport and Screens, for logging in and out, checking shown text and finding views by text. Much of this repeats what the shared TestSupport class already does. I want one shared set of these helpers for all UI tests so they stay consistent and there is only one place to maintain them.

Right now EventActivitiesTest imports shows statically from ForumSupport and calls ForumSupport.login() before opening an event. The other forum tests do the same: AddPostActivityTest, ForumGroupActivityTest, DinnerCardDetailActivityTest, PhotoDetailActivityTest, TabScreensTest and GoodFoodActivityTest. The standard-module tests get shows, withText, logIn and logOut from Screens instead. So there are two parallel copies of the login and text-matching logic, and they can drift apart. They already use different names: logIn in one place, login in the other. The plan is to make TestSupport the single home for login, logout, shows and withText, since the tests already pull waitFor, startNext, followLink and grantPermissions from it.

In this file the change is small: switch the shows import and the two login calls over to TestSupport. The larger work is elsewhere. TestSupport has to gain these helpers. Its withText returns a list, so callers in StandardFragmentTest need .get(0). ForumSupport and Screens lose their copies, although Screens still keeps scrollToEnd. The existing tests, with only their imports and calls switched over, are what confirm the shared helpers behave the same as the old ones.